The column divider in the RecyclerView decoration code is hard to read and maintain. It extends and implements types with unclear names, does its null check through an unclear helper, fetches child bounds through an unclear static call on RecyclerView, and returns an unclear constant. I want it written against the standard Kotlin function and lambda types and the named RecyclerView API, so the code says what it does. How dividers are drawn should not change.

ColumnSeparator extends j_2 and implements l_2. It takes each child view, checks that it is non-null through c3.b_2.g, and fills decoration.bounds through the static RecyclerView.O. It then draws a vertical line at bounds.right plus the child's translationX minus half the thickness. Because thickness / 2 is integer division in the source, an odd thickness rounds down. The line runs from top plus inset to bottom minus inset. Finally it returns s_2.a. I will use the standard types instead: Lambda and Function1, an invoke override, Intrinsics.checkNotNullParameter for the child check, and Unit.INSTANCE as the return value. For the bounds I will call parent.getDecoratedBoundsWithMargins on the RecyclerView. The parent is already null-checked with Objects.requireNonNull, so calling through it reads naturally. The geometry, the paint and the fact that every child gets a line all stay as they are. Whether this separator should consult showDivider the way RowSeparator does is a separate question that still needs a look. I am not changing it here.

The rename touches shared types, so RowSeparator, JsonConfigInitializer and ClearResultListenerAction move to the same Kotlin runtime types together. Whatever builds and calls these separators, probably DividerItemDecoration, needs checking so it calls invoke instead of l. A test should pin down three things. The drawLine arguments must match the formula for a translated child and for an odd thickness. A null child must fail the parameter check. invoke must return Unit.INSTANCE.